When the music list request comes back with a non-200 status, or with no response body, the listener is never told. Any caller waiting on it hangs with no result and no error. This case should be reported to the listener as a failure, the same way other failures are reported.

In `onResponse`, only a response with a body and `HTTP_OK` goes into the parsing path. The else branch just logs "requestMusicList error ===> response body is null" and returns. The existing comment admits this: the waiting caller gets no error callback. So a server error or an empty reply leaves the UI waiting forever, unlike the other failure paths, which post a `MusicLibraryAction` for the listener.

The fix is to post `new MusicLibraryAction(listener)` through `mainHandler` in that else branch. It uses the same null guards on `listener` and `mainHandler` that the failure posts elsewhere in this callback probably use, so delivery happens on the main thread and a detached caller doesn't crash. I'll also rewrite the comment to describe the new behavior. The log message still says "body is null" even when the real cause is the status code, which is slightly misleading, but I'm leaving it.

A test should return a 500 response and check that the listener gets exactly one failure callback. A second case with a null listener should check that nothing is posted.